On the government project search screen, a search in a single-field mode (规划部门, 标题 or 文号) still carries keywords from an earlier search in another mode. Results get filtered by stale terms. Each search should filter only by what the current mode and input ask for.

In doSearch, the code takes the request from getRequest(). The "全部" mode sets ministry, title and writeNo from the three split keywords. Each single-field mode sets only its own field. The comment even says the other two are left as they are. Since the same request object is probably reused across searches, a 全部 search followed by a 标题 search still sends the earlier ministry and writeNo. The results then come back narrowed by terms the user can no longer see. I still need to check getRequest to confirm it hands back a shared instance.

One option is to build a fresh request on each search. That would also wipe other state the request may carry, and page reset is already handled right after this block. So I'll have each single-field branch set its own field and clear the other two to an empty string, and update the comment to match. I still need to confirm the backend treats "" as no filter.

The PPP search activity has the same three-mode pattern with projName, projCode and socialCapital, so it needs the same fix. Its area and industry filters stay untouched.

A test should run a 全部 search, then a single-field search, and assert that only the active field is non-empty.